When the VOD screen is recreated, for example on rotation or after the system reclaims the process, the viewer's filter choices are lost. Selected languages, selected genres and the sort-by-added-date option all reset to empty or off. The list and the checkbox ticks then no longer match what the user picked. The selections should survive recreation, so the screen comes back exactly as the user left it. The SVOD content screen has the same problem and should behave the same way.

In onCreate, VodsActivity sets up mLanguagesArray and mGenersArray as new empty ArrayLists and sets mSortByAddedDate to false every time, whether or not savedInstanceState is present. Nothing writes these fields into the saved state. The fragment container already checks for an existing VodsListFragment before adding one, so the list fragment survives recreation but the filter state it depends on does not. Per the existing comment, the checkbox ticks are also driven by these fields, so they come back blank too.

I'll save the two string lists and the boolean in onSaveInstanceState, using putStringArrayList and putBoolean under private key constants. In onCreate I'll branch on savedInstanceState: a fresh start keeps today's empty/off defaults, and a recreation reads the values back. The values are plain strings and a flag, so a Bundle is enough. I don't need anything heavier, such as a retained fragment or a ViewModel. SvodsContentActivity holds the same three fields and gets the identical treatment with the same key names. Separately, the custom dialog fragment carries its params through arguments so a recreated dialog still has content.

Edge case: getStringArrayList returns the exact list type I stored, so add and remove on the restored lists keep working. The restored lists are only non-null because onSaveInstanceState always writes them, which it does. A test should tick some languages and genres, enable sorting, then recreate the activity. It should assert that the fields, the checkbox ticks and the filtered list all match the pre-recreation state, and that a fresh launch still starts empty and unsorted.